Actor's fields originX and originY have misleading names. originX actually holds the actor's index in the scene object table, and originY holds its type code. Every reader has to rely on comments to learn this. The fields should be renamed to reflect their real meaning, with behaviour unchanged.

In SceneManager, removeObject clears sceneObjects[obj.originX], and a comment has to explain that originX is really the slot index. registerSpecialObject switches on originY and stores it into lastSceneType or lastAnimType, and it too needs a comment saying originY is the type code. Actor.assign and readState set both fields. Creature switches on originY everywhere and posts events carrying originX. GameScreen reads them as a slot and a kind. The names suggest coordinates, which they are not. I am renaming the fields to slot and kind and not just adding more comments, because the misreading happens at every use site.

This is a pure rename. Every reference has to move together: Actor's declarations, assign and readState parameters, Creature, GameScreen, and SceneManager's removeObject and registerSpecialObject. The comments should be reworded to match. Any other users in the project probably still need checking. A test should confirm that removal still nulls the same sceneObjects index and that lastSceneType and lastAnimType are recorded for the same kinds as before.